The red-point callback in MainFragment still overrides onRequestError with Volley's VolleyError, while the shared request-callback contract is moving to the project's own RequestError type. The fragment should keep working: errors and failures stay ignored, and the nav icons stay unchanged on error.

Today the anonymous ResponseCallback in MainFragment declares onRequestError(error: VolleyError). It is the only piece of the fragment tied to Volley. Once the callback's error parameter becomes RequestError, that override no longer matches. So I swap the import and the parameter type and keep the empty bodies, which preserve the current "ignore and leave icons alone" behaviour. I also fold the dangling `response as RedPointResponse` statement, which sits on the same line as the brace, into the expression that reads data. The narrowing and its behaviour stay the same: a non-RedPointResponse still throws ClassCastException.

Other ResponseCallback subclasses need the same signature change. BoostConfigCallback is one of them. I also need to check which package RequestError really lives in, because the imports I'm writing may not agree across files. A test should pin down two things. An error or failure from RedPointRequest leaves the feedback icon untouched. A success with showFeedbackRedPoint true sets navbar_ico_ser_red_dot, and false sets navbar_ico_ser.